The UI classes are written in mixed styles. Some put opening braces on their own line, some indent with tabs, and some register listeners as lambdas while others use anonymous classes. The image viewer mixes both listener styles within one class. This makes the code harder to read and review, and it adds noise to every diff that touches these files. I want the UI code in one consistent style throughout: opening braces on the same line, four-space indentation, and anonymous listener classes instead of lambdas. Behaviour must not change at all.

The image viewer is a Canvas that draws either a single image or an animated sequence of GIF frames. The constructor adds a paint listener that draws the current image at the origin, and a dispose listener that calls clear(). Both are lambdas. In showNextFrame, the callback handed to timerExec is also a lambda. It ends the animation if the viewer is disposed or a newer animation has replaced nextFrame. Otherwise it clears the shown frame's area by filling it with the background or drawing the saved restore image, disposes restore, and runs the scheduled step. Yet nextFrame itself is already an anonymous Runnable, so the class uses two styles for the same kind of thing. Every opening brace in the class outside the lambdas also sits on its own line.

The other UI classes are inconsistent as well. The exception dialog and the digit cell editor indent with tabs but use same-line braces. The hex view and the clipboard helper use four spaces with braces on their own lines. The cell editor already writes its verify listener as an anonymous VerifyListener. So the aim is the shape most of the code already suggests: four spaces, braces on the same line, and anonymous classes for listeners and runnables. I am aligning on anonymous classes rather than converting everything to lambdas. The existing anonymous classes are the established pattern, and sticking with them probably keeps the code compatible with any older compiler setting the project may use. That setting still needs a look before I count on it.

The risky part is the timer callback, because its body moves into a run() method of an anonymous Runnable. Inside that method, isDisposed(), getBackground(), image and nextFrame must still resolve to the enclosing ImageViewer. Runnable declares none of them, so they do. The captured locals shown and scheduled are already final. The restore local is captured too, and its declaration needs checking. If the compiler level turns out to be older than Java 8, it must be declared final, because being effectively final is not enough there. Also, scheduled.run() stays an explicit call on the captured runnable. It must not become a bare run(), which would recurse into the anonymous class itself.

I keep the order of operations in that callback exactly as it is. On every path, restore is disposed exactly once. It is disposed when the animation has ended or been replaced, after drawing it back, and in the final-loop branch of showNextFrame when the repeat count is reached or there is only one frame. The "else if" that chooses between filling the background and restoring the saved area keeps its meaning when it moves onto the closing brace's line. The same holds for the combined condition that checks repeatCount, loops and frames.length, which I leave character for character.

The paint and dispose listeners become PaintListener and DisposeListener anonymous classes, which adds four imports. Nothing else in the class's API changes: setImage, setImages, computeSize, sizeChanged and clear keep their signatures and bodies. The other UI files only need reindenting and their braces moved. Their logic, such as the hex dump layout, the clipboard's early return on empty text, and the digit-only verify pattern, must come through untouched.

Since this is meant to be a no-op, tests should confirm behaviour rather than add new behaviour. For the viewer, a test should check that disposing it during an animation stops further frames without errors, and that calling setImage while an animation runs ends the old timer chain. The single-frame and fixed-repeat cases should also stop rescheduling. computeSize should still report the image size plus twice the border width when no hints are given. Beyond that, a clean compile and the existing tests passing are the main evidence.